The API interface is being rewritten in Kotlin, and its endpoints now return non-null observables such as Observable<LoginStatusResponseModel> and Observable<BasicResponseModel>. HomeViewModel still declares its local api values as observables of nullable models, so those declarations no longer match the service. The login-status check, FCM registration and extra device registration calls in HomeViewModel should use types that agree with the interface.

In HomeViewModel, three methods build a JSON body and call SmartkeedaApi.createConnection(getApplication()). The calls are checkLoginStatus, fcmRegistration and extraRegistration. Each result is stored in a local api val with an explicit type of Observable<LoginStatusResponseModel?> or Observable<BasicResponseModel?>. The new Kotlin service interface declares these endpoints with non-null type arguments. I can't keep the nullable declarations, because Observable is invariant in its type argument, so they would not accept what the interface actually returns. Nullable type arguments were probably only needed while the service was typed from Java. RxJava 2 never emits null anyway, so the service's non-null type is the accurate one. The fix is to drop the question marks so the declared types match the service exactly.

This is probably the only edit needed in this file. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) chain stays the same. Once the element type is non-null, any ?. access or null check inside the subscribers becomes redundant and the compiler will warn about it. I still need to look at those handlers and tidy them. Other view models that call the same service probably need the same kind of adjustment. A compile of the module is the main check. A test that stubs each endpoint with a model and asserts the LiveData value would confirm the behaviour is unchanged.